In the image editor, cancelling or confirming a crop leaves the editor thinking a crop selection is still active. The flag set when cropping starts is never cleared. Anything that watches that selection state stays stuck until the screen is reopened. Cancel and confirm should both end the selection.

The crop action turns the overlay on and sets `mutableHasSelection` to true, but only when `cropImageView.L` is false. The CANCEL branch here, and the confirm branch that runs only while `L` is set, instead call `isCropping.k(false)`. That is a different field, reached through a method whose name is unclear. So hiding the overlay never resets `mutableHasSelection`, and observers keep seeing a live selection. The fix is to clear the same flag that was set, in both branches. I will assign `.value = false` directly, matching how the crop action and the other listeners now read and write LiveData through `.value`.

When confirm is tapped while `L` is false, the click is still ignored and the flag is left alone. I need to check whether anything still reads `isCropping`, and whether it can be dropped. Tests should cover three cases. Starting a crop and then cancelling leaves `mutableHasSelection` false. Confirming with the overlay on also leaves it false, and the overlay is hidden. Confirming with `L` false changes nothing.